OnboardingViewModel has an @Inject constructor but lacks Hilt's view-model annotation. Hilt therefore cannot provide it to the onboarding screen the way it provides the other screens' view models. The onboarding screen should get its view model from Hilt like the rest of the app.

OnboardingViewModel takes an @ApplicationContext Context through an @Inject constructor and extends ViewModel. Without @HiltViewModel, Hilt does not register it in its view-model factory. A Hilt-backed lookup such as hiltViewModel() probably fails at runtime or falls back to a factory that cannot build a class whose only constructor needs a Context. The other view models in the app, such as AccountViewModel, AnalyticsViewModel and GullakAiViewModel, are annotated @HiltViewModel. This one is the odd one out.

I could write a custom ViewModelProvider.Factory that passes the application context, but that duplicates what Hilt already does and breaks the project's pattern. Adding @HiltViewModel and its import is enough. The constructor already uses @ApplicationContext, which Hilt can supply in the ViewModel component. Call sites that build the view model still need checking, to confirm they get it through Hilt and that the hosting activity or fragment is an Android entry point. A test should confirm that the onboarding screen obtains a working OnboardingViewModel through Hilt.